If the home lists finish loading while the TV dashboard is in the background, for example after the user leaves the app during the initial load, the app tries to show the home screen at a moment when it cannot. That can crash or leave the dashboard empty. Home should reliably appear when the user comes back to the dashboard.

When the home lists arrive and no fragment is shown yet, the callback calls showHome() unconditionally. If the activity has already been stopped, the fragment manager's state is saved. Committing a fragment transaction at that point probably throws, or gets lost if it is committed allowing state loss. So a slow first load combined with the user pressing Home or switching apps leads to a crash or a blank dashboard on return. I don't want to switch showHome() to commitAllowingStateLoss. That would hide the problem, and the transaction could be dropped if the process state is restored.

Instead, I check supportFragmentManager.isStateSaved. When it is set, I only remember that home is owed. In the resume path, before reloadSectionChangedByCategoryScreens, I show home if it is still owed and currentFragment is still null, then clear the flag either way. The null check avoids adding home twice if something else has already placed a fragment. The reload branch, where a fragment already exists, is left alone. A test should deliver the lists while the activity is stopped, then resume it. It should check that there is no crash and exactly one HomeFragment.